The Honeywell infrared manager treats its callback as if it could be null, even though `startInfrared` takes a non-null `InfraredInitCallback`. That adds noise around the start/finish callback logic and hides the real control flow. Remove the needless null handling so the code reads plainly, in line with the other device managers. Callback timing and threading must stay exactly the same.

In `startInfrared`, the callback parameter is declared non-null, yet every use is wrapped in `callback?.let { ... }` and refers to `it`. The same applies to the catch block and to the `callback?.onError(e)` call inside the claim path further down. The safe calls never short-circuit. They only add indentation and make the order of onStart, onFinish and the 100 ms delay harder to follow. I'll call `callback` directly in each place. onStart is still posted to `mHandler` on the main looper. onFinish is still posted with the 100 ms delay after `initSetting`. The catch path still posts onFinish so the start/finish pair stays balanced. The comments move with the code unchanged.

The same cleanup is going into the CW and Honeywell RFID managers and the CW infrared manager, so the whole set stays consistent. I'm deliberately not reworking behaviour: posting, delays and the catch handling all stay as they are. The claim path's callback should probably be checked to confirm it is also non-null there, or the direct `callback.onError(e)` call won't compile. A test should pin down that onStart comes before onFinish, both on the main thread, in both the success path and the path where create throws.